The audio code imports its sound classes from a `javaport.sound.sampled` package rather than the standard `javax.sound.sampled` API that ships with the JDK. The mixer and line diagnostic class, along with the rest of the audio and codec code, should build and run against the stock Java Sound API, so the project does not rely on that separate package.

This class walks every mixer and line and logs their controls. It keeps the last MASTER_GAIN, PAN and VOLUME controls it finds. Every sound class it uses comes from `javaport.sound.sampled`: AudioFormat, AudioSystem, Control, the Boolean, Compound, Enum and Float controls, DataLine, Line, Mixer, Port, TargetDataLine and LineUnavailableException. Those class names match the standard `javax.sound.sampled` ones one for one. So I only need to change the package prefix, and the method bodies should compile unchanged. I am not going to add an adapter layer or wrapper types, because the standard API already gives the same classes.

The swap has to be project-wide, or types from the two packages will clash where objects pass between classes. The capture, playback, control, DTMF and encoder classes need the same import change. Some of them also import `org.tritonus.sampled.convert.gsm.SampleRateConversionProvider`, which should become `org.tritonus.sampled.convert.SampleRateConversionProvider`. I should check that the tritonus jar on the classpath really has that class. Any test should confirm that the project compiles and that enumerating mixers through `AudioSystem.getMixerInfo()` still logs controls without errors.